In CircularEncoder, feedData sends its preview-frame message to the encoder handler with a bare literal code of 1, and a comment explains that 1 means "frame available". The error log that runs when encoder creation fails also spells out fully qualified Build references. Both are harder to read and maintain than they should be. The encoder should refer to these values by their symbolic names so the meaning is clear from the code itself and the dispatch cannot quietly drift out of sync. Behavior should stay the same.

At present, feedData obtains a message from EncoderThread.EncoderHandler using the integer 1. It relies on a comment to say that this matches the handler's MSG_FRAME_AVAILABLE. If the handler's codes are ever renumbered, this call keeps sending 1, and the frame could be handled as some other message with no compile error. I want to use EncoderThread.EncoderHandler.MSG_FRAME_AVAILABLE directly and cut the comment down to what the message carries. I'm assuming the constant is reachable from here, since the handler is a nested class in the same codebase, but I still need to check that its visibility allows this. I will also shorten android.os.Build.BRAND and DEVICE to Build.BRAND and Build.DEVICE in the createEncoder failure log. That needs an import of android.os.Build if one is not already there.

These are naming-only edits. The timestamp split into arg1 and arg2 stays as it is, and so does the data passed in obj. The logged text should read the same too. Adding a new test is not worth it. A compile check, plus confirming that frames still reach the handler's frame-available branch, should be enough.